Our hand-written JSON adapters (navigation tree, favourite brands, email change, giveaway, shop cart quantity and others) are built against a set of placeholder types in the `unnamed` package — `JsonAdapter`, `JsonReader2`, `JsonUtils`, `JsonWriter`, `Moshi` — and not against the Moshi library the app actually registers adapters with. They should be real Moshi adapters, so a `Moshi` instance can use them and null or missing required fields fail through Moshi's own exceptions. Behaviour must not change: required fields still reject explicit JSON nulls and absent keys, unknown keys are still skipped, and output is unchanged.

Right now `NavigationIdInfoRemoteJsonAdapter` and its siblings import `JsonAdapter`, `JsonWriter` and `Moshi` from `unnamed`. `fromJson` takes a `JsonReader2`, and required-field errors come from `JsonUtils.unexpectedNull` and `JsonUtils.missingProperty`. In this adapter, `id`, `title` and `type` are checked twice. An explicit null fails right after the value is read. An absent key fails after the loop, once the whole object has been read. That logic is fine. The problem is only the types it is written against. The adapter should plug into `com.squareup.moshi.Moshi`, so `fromJson` must override Moshi's `JsonReader` signature.

I'll swap the imports to `com.squareup.moshi.JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi`. I'll change each `fromJson` parameter to `JsonReader` and route the null and missing errors through `com.squareup.moshi.internal.Util`. I'm using `Util` rather than throwing hand-built exceptions because it produces the same error types and messages Moshi's generated adapters use. It is an internal API, so a Moshi upgrade could break it, and I'll accept that. Other `unnamed` imports, such as `ComposeJsonUtils`, `JsonAnnotations`, `StringOptions` and `ComposeNodeHelper`, stay for now. I'll need to check that calls like `moshi.adapter(String::class.java, JsonAnnotations.noAnnotations, "sorting")` and `reader.selectName(options)` still compile against the real `Moshi` and `JsonReader`. That is probably where the remaining friction lies.

The same edit is needed in every adapter that uses these placeholders: favourite brands, email change, giveaway, quantity, brand wall and any others. I'll search the project for `JsonReader2` and `JsonUtils` to find them. For tests I want each adapter run through a real `Moshi` instance. A required field given as JSON null should raise `JsonDataException` from `unexpectedNull`, and an absent required key should raise one from `missingProperty`. Unknown keys should be skipped, and nullable fields like `sorting` should accept null. A round trip through `toJson` should give the same output as before.